When a user's PKCS#12 certificate holds only one alias, which is normal for a single key entry, signing requests and setting up enterprise Wi-Fi fail with an out-of-bounds error. Such certificates should work, with the private key found under the lone alias.

Right now, after loading the PKCS#12 keystore and collecting its aliases into a list, the code calls pkcs12ks.isKeyEntry(aliasesList.get(1)) without checking the list's size. It then falls back to index 0 only if that entry is not a key entry. So a keystore with just one alias throws IndexOutOfBoundsException before the fallback can ever be reached. The index-1-first preference probably exists because some issued tokens put a certificate entry first. I want to keep that ordering and simply guard it with aliasesList.size() > 1, so the && short-circuits and a single-alias keystore goes straight to index 0. I'm not rewriting this to scan every alias for a key entry. That would change which alias gets picked for existing multi-alias files.

The same expression is repeated in MainActivityNoNotifications and in EnableDJWiFi (as aliases/token), so they get the identical guard. Other copies probably exist and still need a look. An empty keystore still fails on get(0), and this change leaves that untouched. Tests should cover three cases: a one-alias keystore yields that alias's key, a two-alias keystore whose second entry is a key picks the second, and one whose second entry isn't a key picks the first.